The choose-games adapter no longer builds because the game-row holder and the footer holder have changed their APIs, and their old methods and fields are gone. Update the adapter to the current holder APIs so that game rows and the loading/end footer render as they did before.

The adapter calls bindWithOptions(game) on the game row holder. In the footer branch it calls reset() and then bind(loadingText, noMoreText, loadState), and it tints textView. Those members no longer line up with the shared holders. The new GameListAdapter binds the same kind of holder with bind(game) and drives FooterViewHolder through initFooterViewHolder(mIsLoading, mIsNetworkError, mIsOver). CommentAdapter now uses hint and loading for the footer views. So the fix is to follow that same pattern: bind(game) for rows, initFooterViewHolder with the base adapter's flags for the footer, and the grey text color applied to hint.

I want the adapter to read the shared m-prefixed flags. That keeps one source of truth. Keeping its own loadingText/noMoreText/loadState trio would be a second one, and I still need to check whether those fields are now unused.

The rest stays as it is: the 删除/添加 button logic and the 48dp match-parent footer sizing. A test should check that the footer shows the right hint for loading, network-error and over states, and that a chosen game shows 删除.